The video thumbnail writer still implements a thumbnail interface of our own, with its own callback type. Because of that, the picture selector can't take it as its video-thumbnail hook. The selector should be able to call the writer directly and get each URL paired with the written JPEG path, or an empty path on failure. That way thumbnails for picked videos come from the selector's own flow.

Right now JpegThumbnailWriter implements ThumbnailGenerator. Its generateThumbnail method loads the URL as a bitmap through Glide with sizeMultiplier(0.6f) and writes a JPEG into thumbnailDir. It then calls ThumbnailCallback.onGenerated with the URL and the path. On load failure it passes an empty string instead. The selector library we use expects an OnVideoThumbnailEventListener, whose onVideoThumbnail takes an OnKeyValueResultCallbackListener. So the writer can't be handed to it as it stands. The compress engine and the media-type checks are moving to the library's own types at the same time, and this class should follow the same direction.

I'd rather have the class implement the library interface directly than wrap it in an adapter. An adapter would keep our ThumbnailGenerator alive for no real benefit. The library is the only caller that matters, and its method shapes line up one-to-one with what the writer already has. Only the names change. The body stays the same. The optional-callback null check stays, so the file is still written when no callback is given. The failure path still reports an empty string, not null. Existing callers of generateThumbnail or ThumbnailCallback probably still need a look, and so does wherever the selector is configured to use this listener. A test should check that onCallback receives the URL and the written path on success, the URL and "" on failure, and that a null callback doesn't throw.